The sort-by row holder does not compile against the sort option model and image library the app now uses. It reads `title` and `iconUrl` and builds an `ImageRequestOptions`, but the model exposes the label as `name` and the icon URL as `image`, and image loading takes Glide's `RequestOptions`. Rows need to show the correct label and icon again.

Today `SortByHolder` sets the label view's text from `sortBy.title`. It loads the icon only when `ViewUtils.hasText(sortBy.iconUrl)` is true, passing a fresh `ImageRequestOptions` to `ViewUtils.loadImageUrl`. The other branch, which hides the icon so a recycled row does not keep an old image, probably does not depend on these names, but I still need to check it. The model now exposes the fields as `name` and `image`, and `loadImageUrl` now expects Glide's `RequestOptions`. So the holder needs the same field renames other screens are getting, such as `merchantIcon` in the offers fragment, and the Glide import.

I'll keep the control flow as it is: the null binding checks, the `hasText` guard, and loading only into a non-null `iconView`. I'll only swap the field names and the options type, since adding a wrapper around the old names would hide the mismatch. I should search for other readers of the old `title` and `iconUrl` on this sort model. A test should bind a sort option that has a name and an image and check that the label reads `name` and that `loadImageUrl` receives `image`. It should also bind an option with an empty `image` and check that no load is attempted.